Fields whose descriptors come from the handler and session encoders' static blocks, or from ReportEncoder's and RequestEncoder's, cannot be written by FieldKeys today. It only finds a field number filed under one particular property key, so these fields fail with an unclear runtime error. Every kind of static-block descriptor should encode with its field number, and a field with no number should fail with a clear encoding error.

Right now FieldKeys.tagOf calls field.getProperty(FieldTag.class) and casts the result to FieldTag. That only works when the static block stored its annotation under the FieldTag.class key. EncodingConfig, which is stored under AnnotatedType, implements neither FieldTag nor anything like it. Descriptor in app.encoding2, stored under Payload, doesn't implement it either. For those descriptors the lookup probably returns null, and calling tag() on it throws instead of writing a key. I could make every static block also register its annotation under FieldTag.class, but that means touching each block. I prefer to have the annotation types themselves be FieldTags and let tagOf scan field.properties for the first value that is one. EncodingConfig can extend FieldTagImpl, which I have to make non-final, and pass tag and mode to super. Descriptor implements FieldTag with a tag() accessor. If no property qualifies, tagOf throws EncodingException naming the field, so callers get a checked, readable failure.

One edge case: if a descriptor carried two FieldTag properties, whichever comes first in the map wins. The static blocks each attach only one, so I accept that. The test should build one descriptor of each kind with field number 5 and add value 1 through a fresh FieldKeys. Each must produce exactly the bytes 5 << 3 followed by 1. It should also pin that FieldKeys.field(5) is named "5".